The calendar screen's message handler branches on a bare literal, 262144, for a successful data request. Nothing in the code explains what that number means. It can also silently diverge from the value the request layer actually sends. The success branch should refer to the app's shared, named constant for that value. That way the handler stays readable and keeps matching the other screens.

In CalendarActivity's handler, the switch on msg.what treats 262144 as "data arrived". That branch then checks that msg.obj is a String and that the "action" extra is a RequestAction before parsing. The literal is the same one that HomeActivity, ShowDetailActivity, SearchActivity, NearbyShowActivity and several other activities hard-code. If the value ever changes at the source, every handler would need hand edits, and one missed copy would push responses into the failure path.

I'll switch the case label to AppConstants.GET_DATA_SUCCESS and add the com.privirix.app import. A Java case label must be a compile-time constant, so I still need to confirm the field is a static final int equal to 262144. A refactor only preserves behaviour if the value matches exactly. The body of the branch stays unchanged. A useful check is that a Message with what equal to the constant and a String obj still reaches the calendar parsing.